The audio cache service has a few small faults. When the downloader reports an error with a message, listeners get that message in the FILE extra instead of ERROR_MESSAGE. A download request that starts nothing (file already cached, no cache map, empty URI, no network) still leaves the service in the foreground with its notification. Loading a cache while that same cache is being saved can read a half-written file. Deleting a downloaded item is refused when there is no network. Errors should reach listeners under the right extra, and idle requests should leave the foreground. A load should wait for a save of the same file, and deletion should work offline.

In the downloader's error branch the service marks the item ERROR. If an error message came with the intent, it builds an ERROR broadcast and puts the message under the FILE extra. Receivers that read ERROR_MESSAGE see nothing, and anything reading FILE gets text that is not a filename. The generic path, broadcastError, uses an empty FILE for "no message". So the message belongs in ERROR_MESSAGE, and the comment should say so.

The foreground count is the larger issue. showForegroundNotification adds one to activeDownloads and calls startForeground. decrementActiveDownloads takes one off as each download finishes, is cancelled or fails. In enqueueDownload everything past the pending check shows the notification, including the early return after broadcastAlreadyInCache and the final return false for a missing map, an empty URI or no network. Neither path ever produces a finished, cancelled or failed download, so nothing takes its count off. The service stays in the foreground. I could move the notification below those checks, but it is shown before the cache lookup and the network test, which are spread through the method. Calling decrementActiveDownloads right before each of those two returns is smaller and keeps the accounting in one place. decrementActiveDownloads probably also leaves the foreground once the count reaches zero; that is what the tests lean on. I'll update both comments to say that a request which starts nothing takes its count off again.

For loading, loadCache only ignores a second request for the filename already in loadFilename. If a save of the same file is in flight, it starts AudioCacheLoader at once, and the loader can read the file while AudioCacheSaver is still writing it. Rejecting the load would lose a request the caller expects to run, so I'll queue it instead. When the filename equals saveFilename, I record it in queuedLoadFilename and start nothing. The saver's SAVED, CANCELLED and ERROR handling then has to check that field and call loadCache. That handling sits elsewhere in the service and still needs a look, because all three outcomes must release the queued load. Otherwise one failed save would strand it. The queued filename should be cleared before loadCache is called again, so the saveFilename check doesn't queue it a second time.

deleteItem checks NetworkUtils.isNetworkAvailable() after the map and filename checks, but removing a local file and its map entry needs no network. I'll drop that condition and keep the rest: a cache map, a non-empty filename, and an item marked downloaded.

Tests should check that an already-cached request still returns true and sends ALREADY_IN_CACHE, and that the service's foreground is stopped afterwards. With no active network, enqueueDownload should return false and also leave the foreground. For the queueing: a SAVE_CACHE followed by a LOAD_CACHE of the same name should start only the saver. Running the saver should produce SAVED and then LOADED, after which the item reads as downloaded. Also worth covering: an error with a message arrives under ERROR_MESSAGE, and deletion succeeds with no network.